The product list screen's loading indicator sometimes never goes away. When the server answers with a success status but no data, or when the parsed reply itself is null, the spinner stays on screen indefinitely. Every server reply should dismiss the progress indicator.

In handleProductListResponse, hideProgress is called only in two places: on status 0 when getData() is non-null, and on a non-zero status after showStatusMessage. Two paths fall through without touching the view. One is status 0 with null data. The other is a null result. In both, the spinner stays up, and nothing else dismisses it. The comment says network errors are handled in onErrorResponse, so those paths aren't my concern here.

I could hoist a single hideProgress call to the end of the method. Instead I'll keep the existing branch-by-branch style and add an else for the null-data case and an outer else for a null result. That keeps the order in each branch as it is: refreshHeader still runs before hideProgress. I'll also update the comment so it says every server reply hides the progress.

Tests should cover four cases: status 0 with data, status 0 without data, a non-zero status, and a null result. Each should verify that hideProgress is called exactly once. In the null-data and null-result cases, refreshHeader should not be called and productListData should be left unchanged.